The request codes in the image crop helper have misleading names. The code used to launch the camera is named as if it belonged to a face-recognition photo chooser, and the public crop code carries an unrelated prefix. Anyone reading the result handling, or matching crop results in their own activity, has to guess what each code means. The codes should be named for what they actually do, taking a picture and cropping it, with their values and behaviour unchanged.

Right now `ImageCropHelper` has two request codes. `BD_AI_FACE_CHOOSE_PHOTO_REQUEST_CODE` is private, set to 1111, and passed to `startActivityForResult` when the camera intent is launched. `CAIRO_CROP_REQUEST_CODE` is public and equals `UCrop.REQUEST_CROP`. The result handler switches on both: the crop code calls `callback.onCropped` with `UCrop.getOutput(intent)`, and the camera code builds the uCrop intent and bundle and starts it with the crop code. Nothing is wrong with the logic. The names just describe features this helper has nothing to do with, so the switch reads as if it handled a face chooser.

I'm renaming them to `CAMERA_REQUEST_CODE` and `CROP_REQUEST_CODE` and leaving the values alone: still 1111 and `UCrop.REQUEST_CROP`. That way activities that already forward results, and uCrop itself, see exactly the same integers. I'm not going to merge the two codes or read the code from uCrop in more places. The crop code has to stay tied to `UCrop.REQUEST_CROP`, because uCrop's `getOutput` is read on that path.

The crop constant is public, so every caller that compares against `CAIRO_CROP_REQUEST_CODE` breaks at compile time. I need to search the project and update each reference, probably in the activities that forward `onActivityResult`. The camera code is private, so only this class changes for that one. The build compiling is the main check. A simple test could also assert that `CROP_REQUEST_CODE` equals `UCrop.REQUEST_CROP`, and that a camera result still leads to a crop launch with that code.